ListItemTypeMatcher still implements the unclearly named interface d_2 and overrides a method called f, so callers that expect a standard three-argument Kotlin function cannot use it. Make it a proper three-argument function type, in line with the surrounding lambdas that are moving to the standard Kotlin function interfaces.

Today ListItemTypeMatcher extends Lambda but implements d_2, and its three-argument entry point is named f. It is a set of five shared matchers picked by matcherIndex, and each answers by instanceof on the first argument. Sibling classes such as AgreementStateCombiner are being moved from d_2 to Function3 and from f to invoke, and ZenteToStartAction from a_2 and c to Function0 and invoke. I do the same here: implement Function3 and rename f to invoke. I keep the body unchanged. That means the second argument is still cast to List before any match, so a non-List throws ClassCastException, and the third argument stays unread.

I could keep d_2 alongside Function3, but that would leave two parallel contracts. Call sites that invoke f on these matchers, or that type them as d_2, probably need updating, and I still need to look for them. A test should check that each static instance returns true only for its own DictationListItem subtype, and that invoking it through Function3 gives the same results as before.